Two Robolectric test classes, MainPathLayoutsTest and PhoneWalkTest, each carry their own copy of the same helpers: opening an activity from an intent, naming a view, and idling the main looper. The copies can drift apart. The tests should share one set of these helpers.

MainPathLayoutsTest holds private versions of open(Intent), name(View) and idle(). open builds the activity named by the intent's component with Robolectric, sets it up and idles. PhoneWalkTest has near-identical private copies. The one real difference is that PhoneWalkTest's name returns "nothing" for a null view, and its coverage check relies on that when the hit test finds no view. I want to make MainPathLayoutsTest's helpers package-visible statics and have PhoneWalkTest import them statically. Both classes sit in the same package, so dropping private is enough and I don't need a separate utility class. open does not use instance state, so it can become static.

In PhoneWalkTest I delete its three copies. The covered-touch message now has to check for null itself and print "nothing" when got is null, because the shared name expects a non-null view. check in PhoneWalkTest is protected, and I make it private while I'm in there. A test should pin down that PhoneWalkTest still opens screens and reports an uncovered touch with "nothing" rather than throwing.